After downloading a new APK, the app-update flow hands the installer a raw file:// address. On newer Android versions this fails, so users cannot install the update. The installer should receive a content address it is allowed to read, so updating works again.

Right now installApk in UpdateInfoService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, and adds only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app, so the installer never gets the APK. The fix is to expose the downloaded file through the support library's FileProvider, under the authority context.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the content URI. The manifest provider entry and its paths resource probably need to be added so they cover the external files directory where the APK is saved. That still needs a look.

The UpdateTest assertion currently reads bytes back through install.getData().getPath(). That stops working once the data is a content URI. Instead, the test should rebuild the expected File from main.getExternalFilesDir(null) and "idol_1.1.apk", and check that getUriForFile with "com.norbera.idol.fileprovider" equals the intent's data. It should also check that the scheme is "content" and that the read-grant flag is set. Finally, it should compare the file's bytes with the stub APK.